PairStringSource checks its constructor and execute arguments for null through an unclear helper, ku.p_2.f. Other request and mapper classes are moving to the standard Kotlin parameter null check. This class should do the same, so null handling reads the same everywhere and is easy to follow.

PairStringSource calls p_2.f(api, "api") in its constructor and p_2.f(request, "request") in execute, and then forwards to api.markContractor using the request's contractor id and mark flag. From the call sites and names, p_2.f is probably a non-null parameter check, but its name is unclear. The same pattern is being replaced across the request and mapper classes with Intrinsics.checkNotNullParameter, which makes the intent plain. I will swap the import and both calls and keep the same parameter-name strings, so any failure message still names the argument. I will leave alone st.b_2, the return type, which is a separate concern.

I still need to check that p_2.f really does what checkNotNullParameter does, mainly which exception it throws for a null. If it does, behaviour is unchanged. A test should pin down that null api or null request still fails with the parameter name. It should also check that a valid request still reaches markContractor with the right id and flag.